Opening a Videonet video channel in the editor fails when its stored channel index (param3) is not a number or is larger than the list of available channels. Such a channel should still open, with the first channel selected, the same way a bad delta time already falls back to 5.

Right now fillFromChannel passes Integer.parseInt(c.getParam3()) straight to videoChannelCombo.setSelectedIndex. If param3 is empty or not numeric, parseInt throws NumberFormatException. If the number is past the end of the combo, setSelectedIndex throws too. Either way the editor never gets filled for that channel. Just below, param4 already has a tolerant pattern: deltaTime starts at 5 and a parse failure keeps that default. I want param3 to act the same way for consistency, so I parse inside a try, catch NumberFormatException, and keep a default of 0.

Catching only the parse error is not enough, because a well-formed but too-large value still breaks. So before selecting, I compare the index against videoChannelCombo.getItemCount() and fall back to 0 when it is not below that count. The comment above the call should say this fallback exists instead of saying the code throws. A test should load a channel with a non-numeric param3 and one with an index equal to the item count and expect item 0. A valid index such as 3 should still select the fourth item.